The view binding for the CMS video list item looks up its child views through `R.id_2` and not the app's standard `R.id` class. The same is true of other CMS item bindings, and the feedback item bindings use `R.ViewIds`. A new search results adapter needs to bind the `cms_info_provider_video` layout by `R.id.ivVideo`, `R.id.tvTitle` and `R.id.tvReadNum`. All of these bindings should resolve their views through the ordinary `R.id` constants, so that the search list can bind the video layout.

Right now `CmsInfoProviderVideoBinding.bind` assigns each lookup id from `R.id_2`: ivVideo, playVideo, timeLayout, tvReadNum, tvTime, tvTitle and videoLayout. I'm not sure why the name `id_2` is there. The new search adapter refers to the same views as `R.id.ivVideo`, `R.id.tvTitle` and `R.id.tvReadNum`. The binding and the adapter should agree on one id class, and `R.id` is the standard one. So I switch every reference in this binding to `R.id.*` and leave everything else alone. The check order stays the same, the `missingId` labelled block and its break-out stay, the cast of rootView to ConstraintLayout for llRoot stays, and the RoundTextView typing of tvReadNum and tvTime stays.

The same rename applies to the sibling bindings that use `R.id_2`: CmsIncludeInfoBottom, CmsInfoProviderSingleImg and CmsInfoProviderMultiImg. It also applies to the two feedback bindings that use `R.ViewIds`. I could add an alias for the odd classes, but that would keep two names for one id space. A direct rename is simpler. I still need to check the rest of the project for remaining `id_2` or `ViewIds` references. A test should inflate the video layout and call bind, and it should confirm that every field is non-null. It should also confirm that removing a view such as tvTime produces a NullPointerException that reports that view's resource name.